The e-sign document list's view holders, radio rows among them, sit on an awkward base-adapter contract. They use an opaque shared checked-change listener selected by a byte code, and a `bindItem` entry point that passes the list size where a position belongs. The holders should satisfy the reworked `BaseFieldAdapter` contract so the list binds and reports checks correctly.

Right now `RadioViewHolder` resets its listener to null, sets the checked state from `eSignRadioItem.checked`, and then installs a `CheckedChangeListener` built from the holder, the item and a `(byte) 5` tag. What that tag selects inside the shared class is unclear from here. I'd rather have the radio button call the holder's own `onCheckedChanged(this, eSignRadioItem, button, checked)` directly through a lambda. That makes the path readable and lets me drop the import. The null-then-set ordering stays, so a recycled row still doesn't fire a spurious callback while its state is restored.

The base class is probably changing as well. Holders now need to override `getFieldView()`, which for this holder is simply `itemView`, and `bind(Object, int)` replaces `bindItem`. The int gets ignored here just as before, but the adapter should now pass the position instead of `this.items.size()`. The checkbox, section and title holders need the same treatment, and the rest of the `BaseFieldAdapter` subclasses still need a look. A test should pin down two things: rebinding a recycled radio row does not invoke the handler, and a real tap does.